View lookups in the base fragment, and in a few other places, still fetch a generic View and then cast it to the concrete type by hand. That is noisy and redundant now that the lookup can return the expected type. Clean these up so the code reads plainly and does the same thing.

In BaseFragment's view setup, containerRl and imgProgress are looked up with findViewById typed as View and then cast with `as RelativeLayout` and `as ImageView`. Because findViewById is generic, I can pass the concrete type, RelativeLayout or ImageView, and drop the cast. The result is the same lookup with less ceremony. The same pattern appears in Java, for example in CustomItem's init, where the parenthesised casts around findViewById can go because the return type is inferred from the field. I'll sweep other occurrences across the project too.

Behaviour should not change. The views are still found on baseView after inflation, and the AnimationDrawable cast on imgProgress.drawable stays, so its requirement that fragment_base provide an animation drawable still holds. One small difference is that a wrong-typed id now fails at the generic cast instead of the explicit one, and a missing id, whose null passes that cast, fails where the null is first used, but either way it throws. A test or manual check only needs to confirm that fragments still show content and the progress animation.